Some lambda classes this composable uses still live outside the app's package layout. The general-purpose dispatching lambda sits in a `runtime` package and the home-screen switch lambda sits in a bare `home` package. Both should be referenced from their places under `app.core` and `app.ui.home`, so the code stays consistent with the rest of the app, and screen behaviour must not change.

Right now `ComposeLambda` imports `runtime.RuntimeLambda` and `home.SwitchLambda`. `RuntimeLambda` is built in two places. One is `new RuntimeLambda(context, 10, s1)`, a factory made on every pass and not remembered, with only the update callback keyed on `s1`. The other is `new RuntimeLambda(placeableSize, 17, placementSpec)`, passed to `measureScope.layout`. The integer argument looks like a case selector for a switch inside the class. With the dispatching lambda moving into `app.core` as a `SwitchLambda`, its simple name clashes with the home-screen `SwitchLambda`. That class now comes from `app.ui.home`. I import the UI one and write the core one fully qualified at both construction sites. The UI one is probably referenced by simple name elsewhere in this file. Qualifying the other way round would mean touching more lines, and importing both is not possible.

The constructor arguments have to stay exactly as they are, including the selectors 10 and 17. The factory stays unremembered and the update callback stays keyed on `s1`. Any other files that construct `runtime.RuntimeLambda` or import `home.SwitchLambda` need the same updates. I still need to check those call sites for the same name clash. A test should confirm that the project compiles and that the switch-factory path and the layout placement path still behave as before for cases 10 and 17.